This fragment no longer compiles against the shared UI helpers and its view model. The action bar setup helper and the pet info view model now expose different names: the style, up-navigation and right-action arguments are renamed, and the pet info content is read differently. The fragment needs to be brought in line so the module builds again. Nothing the user sees should change: the same bar, back arrow, title and onboarding-only skip action.

Today the fragment sets up its action bar in two places. One is a title-less white bar with a back arrow, set in onViewCreated before the first Content state arrives. The other is in setupActionBar, which switches on the PetInfoContent value it reads through viewModel.getPetInfoContent(). For ONBOARDING it passes a skip action that calls router.onPetInfoOnboardingSkipped(navigator). For EDIT_SIZE and EDIT_SEX it passes only the title, style and back navigation. All of these calls pass named arguments (style, upNavigation, actionConfig) that setupActionBarLocalized no longer accepts, and the view model probably now exposes the content as a property rather than a getter.

I want to keep named arguments rather than switch to positional ones. The helper takes several optional parameters, so positional calls would quietly break if their order changed. So I rename each argument to actionBarStyle, upNavigationStyle and rightAction, and read viewModel.petInfoContent directly. The body of the skip action stays the same: titleKey stays "common_translations_skip" and onActionBlock stays the router call. The exhaustive when over PetInfoContent is not touched, so a new content value would still be a compile error.

Other callers of the same helpers need the same treatment, and some of them used yet other names such as backgroundStyle. Every call site in the project still needs a look. A test should pin down behaviour rather than names. Onboarding should show the skip action and call the router. Both edit flows should show no right action. The early bar should have no title until Content replaces it.